The audio cache service cannot give the full path of a downloaded file from the file name kept in a track's record. It also cannot remember how far a track has played, so playback restarts from the beginning. Both should work, including when no cache is loaded.

Cache records keep a file name, not a full path. AudioCacheMap.getDirectory gives the directory the files live in, but callers that hold the name, for instance from getItem(url).fileName, have no service method that turns it into a full path. I am adding getCachedFilePath. It joins the map's directory with the name and falls back to AudioCacheMap.EMPTY when cacheMap is null. EMPTY still returns the same directory, so the path stays correct before a cache is loaded. For resuming, savePosition writes the position through cacheMap.setPosition and bumps lastChangeTime, which probably lets the record get saved later. It does nothing when cacheMap or the key is null, the same guard style as setCached. onCreate also has to call NetworkChecker.init(this); other code probably needs that before a download starts.

A test should pin down two things. After a download, getCachedFilePath of the record's fileName must equal getLocalPath(url). A saved position must read back from the record.